In the dictionary, the words in a result (for example in a conjugation table) look like links, but tapping one does nothing. Tapping a word should look it up in turn: the search view should show it, and it should be run as a submitted query so it goes into history.

DictionaryFragment already has a way to put text into the search view and submit it, setTextForSearchView(query, true). It also receives event-bus callbacks through its BaseFragment. But it does not react to the search events that StringHelper's clickable words post. So a tap posts an EventSearchHelper with a QUERY_CHANGE state, and nothing acts on it. I'll override onSearchEvent and, for QUERY_CHANGE, call setTextForSearchView with the submit flag set. That reuses the normal submit path, so history and results behave just as they do for a typed query, with no separate lookup path to keep in step.

There are two guards. First, MainActivity probably posts the same kind of event for its own submits. If the event's query already equals searchView's current text, I skip it, so the same query is not set and submitted twice. Second, I only act when isResumed, so a fragment in the background does not start searches. The test should tap the ClickableSpan on "discuter" in a result. It should then check that the search view's query is "discuter" and that the word is in history.